In the life recommendation list, a recycled row with no image URL can still end up showing another item's picture once an older image load finishes. Separately, downloading a bitmap from a server that gives no content length returns null instead of the image. Both should show the right image.

In onBindViewHolder, when an item has an image URL, Picasso loads it into ViewHolder.img. Otherwise the placeholder drawable R.drawable.gire is set directly. Because the view is recycled, a Picasso request started for an earlier item can still be pending, and when it completes it overwrites the placeholder. I need to cancel any pending request on that ImageView with Picasso.with(context).cancelRequest before setting the placeholder. Handing the placeholder to Picasso as well would also work, but cancelling is the smallest fix and keeps the existing drawable logic.

In the bitmap download helper, conn.getContentLength() returns -1 when the length is unknown. Passing -1 to the BufferedInputStream constructor throws, and the method then returns null. I'll use the given length only when it is positive and fall back to the default-size constructor otherwise. A length of 0 also throws, so it goes to the default path too. I'll update the comment to match. Tests should bind a row with a URL and then a row without one, and check the placeholder stays. They should also decode from a server response that has no Content-Length.